In the AI game classes, several names say something other than what the code does. The constructor flag `u` actually means "playing against the computer". `counterColumn` maps a player's piece value to the AI's piece value, not a column. The base class method `setEnabled` only toggles auto-play. These names mislead readers and future maintainers, so they should say what the code does. Behaviour must not change.

Today `ConnectFourAi`'s constructor takes a boolean `u`. It passes it to `setLocked` and clears `idle` when it is true, so it plainly means the game is against the computer. I'll call it `versusComputer` there and in `TicTacToeAi` and `PatternBoardAi`, which share the same signature. `counterColumn(int m)` returns 10 for 11, 12 and 9, and its comment says it maps a piece value to the AI's value. Its only call site assigns the result to `opponentColor`, so `counterColor` fits. Last, `UndoableGame.setEnabled(boolean autoPlay)` does nothing but assign `this.autoPlay`. "Enabled" suggests input or UI state, so I'm renaming it to `setAutoPlay` rather than adding an alias. An alias would leave two names for one thing.

The rename means every caller of `setEnabled` has to move. That includes the end of `playComputerMove` here and the matching call in `TicTacToeAi`. Other subclasses or UI code may call it too, so I'll search the whole project before renaming. While in `UndoableGame` I'll also drop the duplicate `state.cell = selected` assignment and the redundant `MoveRecord` casts. Those casts are only redundant if `history` is already typed as a list of `MoveRecord`, which still needs checking. None of this should change what the program does. A test should confirm that after a computer move autoPlay is true, that the opening-book drop still uses the mapped color, and that undo and redo still restore the board.